Profile storage loses or corrupts data in several edge cases. A profile file larger than 5000 bytes is cut off and then fails to parse. When moving profiles from private files to shared storage, the private copies are deleted even if some profiles never loaded. If shared storage refuses to create a file, saving or deleting a profile crashes instead of failing cleanly. An imported profile whose name is a number slips past the import checks. Profiles should load whole, migration should never drop data, storage refusals should be handled quietly, and bad imports should be rejected.

Today loadProfileFile makes a single inputStream.read into a 5000-byte buffer and builds the JSON string from whatever came back. One read is not guaranteed to return the whole file, and anything past 5000 bytes is never read, so a large profile, or one delivered in pieces, ends in a JSONException. That profile is then logged and skipped. I want to keep reading in 5000-byte chunks into a ByteArrayOutputStream until read returns nothing more, and decode the collected bytes. Sizing the buffer from the file length would be fragile with content-resolver streams, so a loop is simpler. The existing three-attempt retry and the length > 0 check can stay, with length now meaning the total bytes collected.

Skipping a profile becomes dangerous during migration. The migrated branch deletes jsontempfilecnt.txt and every tempfilejsonN.txt as soon as storage is ready and saveProfiles succeeds. saveProfiles can succeed while writing only the profiles that loaded, so one unreadable private file is deleted and lost for good. I'll add the condition that profiles.size() equals count before deleting anything. This probably relies on profiles holding only what the loop just loaded, which I should confirm where loading starts. If the sizes differ, the private files stay and migration is tried again next time.

On the write side, saveProfiles and saveProfile take an output stream from either shared storage or openFileOutput and call write straight away. When the shared-storage path gives no stream, write throws a NullPointerException. The catch in saveProfile only handles IOException, and saveProfiles probably looks the same, so the app crashes. A failed write also skips close, so the stream leaks. I'll return false when the stream is null and wrap the write in try/finally so close always runs. The caller then sees a normal failure. There is a related spot where resolver.insert can return a null Uri and openOutputStream(uri) is still called, so I'll open a stream only when the Uri is non-null and let the existing null handling take over. That makes a MediaStore that refuses inserts behave like plain unavailability.

The import code casts the name value straight to String. A number there throws ClassCastException, and the handler that should set importOk to false only catches JSONException. I'll catch both, so a wrongly typed value is reported through the usual import error and no profile is added.

queryProfileFile filters on an exact DISPLAY_NAME and also sorts by DISPLAY_NAME. Every matching row has the same name, so that order settles nothing when duplicates exist. Sorting by _ID makes the oldest entry come first, which gives a stable choice for whichever row the callers use. The doc comment needs updating to match, and so does the loadProfileFile comment, which still mentions a single read. The GrillUtils unzip path has a related line-handling problem and needs its own fix.

For tests, I'd pin three things. First, importing a shared profile whose "n" field is a number shows the import error toast and leaves the profile count unchanged. Second, with write permission granted, storage mounted and a MediaStore provider that returns empty cursors and a null Uri on insert, deleting a profile doesn't crash and leaves the remaining names in order. Third, a profile file over 5000 bytes loads intact, and a migration where one private file is unreadable keeps every private file on disk.